The app loads widget and notification images through an in-house wrapper (ImageLoader3 with its own target and transition types) when it could use Glide directly. Several screens and widgets, including the week widget's copywriting image, should load through Glide. Loading and failure behaviour must not change: on success the bitmap is applied and the widget refreshed; on failure the fallback runs and the widget refreshes.

In WeekRemoteViews, when bean.copywritingImage is not empty, the code uses ImageLoader3.with(MainApplication.application).asBitmap().load(imgUrl) and passes an anonymous ImageTarget<Bitmap>. Its onLoadFailed calls onFallback and then pushWidgetUpdate. Its onResourceReady, which takes an ImageTransition<in Bitmap>?, calls onSuccess with the bitmap and then pushWidgetUpdate. The call chain already has Glide's shape, so the swap is mechanical. I use Glide.with, extend SimpleTarget<Bitmap>, and change the transition parameter to Glide's Transition<in Bitmap>?. The callback bodies stay as they are. I keep the application context so a remote-views load isn't tied to any activity lifecycle. SimpleTarget is deprecated in favour of CustomTarget, but CustomTarget requires onLoadCleared. SimpleTarget keeps the override set identical to today's, which matters because the sibling files change the same way.

The same migration runs through QuickEntryRemoteViews, the icon fragment, the notification code and other files, each swapping imports and types. Where the wrapper had its own method names, I map them to Glide's: intoTarget becomes into, applyOptions becomes apply, and the options wrapper becomes RequestOptions.bitmapTransform. A test should confirm that an empty URL never starts a load. It should also confirm that success calls onSuccess and then pushWidgetUpdate, and failure calls onFallback and then pushWidgetUpdate, each exactly once.